The cart job tests are flaky when they run in the same JVM as other tests. A test that taps a save button can see that first tap silently ignored. The cause is that the multi-click guard remembers the last click time across tests. A fresh process never has this problem. Each cart test needs to start with a clean click state so its first save tap always goes through, whatever ran before it.

OnMultiClickListener guards against double taps with a static lastClickTime. A tap that falls inside its window after the previous recorded click is dropped. Since the field is static, it survives across Robolectric tests in the same JVM. If an earlier test tapped save near the end of its run, the first save tap in a cart test can land inside that window and be swallowed. The screen then never saves, and the test fails for reasons unrelated to what it checks. In a new process lastClickTime starts at zero, which is why the failure depends on test order.

The cart tests all go through startLoggedIn, so that is the single place to reset the state. I set the static field back to 0L with Robolectric's ReflectionHelpers before the backend starts. That makes each test begin as a new process would. I would rather not change OnMultiClickListener itself or add a test-only reset method to production code. I also don't want sleeps or extra taps in the tests, because those would hide the real cause and slow the suite down. The reflection depends on the field name "lastClickTime", so renaming that field would break the reset at runtime. Other test classes that tap guarded buttons probably need the same reset and are worth a look.